The study-code mode fragments no longer line up with their shared base class. The auto-study fragment still reads panel arguments from a field the base no longer uses, and it overrides a timeout hook whose name and parameter type have changed. As a result it either fails to build or stops suppressing timeouts. The auto-study screen must keep ignoring timeouts while its auto-study panel is showing.

This fragment builds `autoStudyPanel` from `panelArgs`. When a device is chosen it copies `panelArgs` into a new Bundle for the edit panel. It also overrides `onTimeout(long localId)` so that timeouts are ignored while `studyPanel == autoStudyPanel`. The base class's argument bundle and data-timeout callback are probably now `args` and `onDataTimeout`, which takes a `bridge.BridgeMessage`. Sibling fragments are moving the same way: from `panelArgs`/`migrateHubButton` to `args`, and from `setCallback` to `setStudyManager`. If the old signature stays, it no longer overrides anything, and its `@Override` stops the build.

I am only renaming. I keep the guard and the `super` delegation, and I leave the parameter name `localId` as it is, even though it reads oddly for a message. I still need to confirm that `onDataTimeout` in the base is protected, non-final, and takes exactly `bridge.BridgeMessage`. An `@Override` already catches any mismatch at compile time. A test should check two things. First, a data timeout is swallowed while the auto-study panel is current. Second, after `onDeviceSelected` swaps in the edit panel, the timeout reaches the base handler, and the edit panel's bundle still carries the original `args` plus the JSON query.